When a checkout fails and the user taps the view-error button on the error screen, the server's message currently pops up in a plain message dialog. It should open on a proper full-screen details screen, matching the rest of the checkout flow, with a toolbar title and a back control that closes it.

Right now CheckoutErrorClickListener calls showMessageDialog with a DialogMessage built from the fragment's errorDetailTitle and errorDetails. The test then idles and scrapes every text out of ShadowDialog's latest dialog window, checking only that the item message appears somewhere in it. I want the details shown in their own DialogFragment, shown on the error fragment's childFragmentManager. It uses the full-screen horizontal-transition theme, reuses CheckoutErrorViewModel through data binding, and takes the message as a "errorDetails" argument from newInstance. The toolbar's navigation click dismisses it. A null errorDetails still has to work. The old dialog used orEmpty, and getString on a null argument should just leave the text empty, though I should check that.

The test should stop digging through the dialog decor view. It should find the details fragment as a child of the error fragment. Then it checks binding.errorDetail for the exact message "Item 31000000000101 is already checked out." and checks that the toolbar title reads "Checkout error detail title". The title probably comes from the layout or the view model binding, so the new layout file and string need to agree with that. The test file also needs the import for the new fragment.